On the Yettel Hungary registration screen, once the phone field holds all nine digits you cannot type over a digit. Selecting one and typing a replacement is rejected. Pasting several digits into a partly filled field can also push the number past nine digits. The phone number should be correctable by overtyping, and no entry or paste should ever exceed nine digits. The MTN Ghana two-step registration has the same digit limit and needs the same fix.

Three smaller faults on the Yettel screen should also go:
- The "Új kód küldése" resend link is not underlined across its whole text.
- The countdown keeps running after the screen is destroyed.
- The phone field becomes editable again while a code is still being sent.

The phone InputFilter folds over all of `dest` and counts every digit, including digits inside the `dstart`..`dend` range that the edit is about to replace. If the field already holds nine digits and I replace one, the count is still nine and `start < end`, so the filter returns "" and drops the replacement. It also only asks whether the existing count is at least 9. It never looks at how many digits are arriving, so pasting "78" into a field with eight digits gets through and leaves ten. I'll count only digits outside the replaced range, count the digits in `source` between `start` and `end`, and reject when their sum exceeds 9. I'll keep the existing `digits >= 9 && start < end` clause next to the new check. Deletions have an empty source, so they still pass. Non-digit separators are still ignored, as the comment says. The MTN Ghana fragment's filter has the identical flaw and gets the identical treatment, with its comment reworded.

On the same screen there are three smaller problems. The resend label's underline span ends at a hard-coded 13 instead of the string's length. `countdownTimer` is never cancelled, so its `onFinish` can touch views after the activity is gone; I'll cancel it in `onDestroy`. In the else branch of the loading handling, `phone_edit_text` is forced back to enabled. I'll tie it to `!sendCodeLoading` so the number stays locked while a code request is in flight. I still need to check exactly where `sendCodeLoading` is set, to be sure the field is re-enabled once that request ends.

The test should pin down overtyping at full length. `PhoneAuthJobTest` can set "301234560", replace the last character with "7" through the Editable, and then continue with the normal send flow. That way the resulting number is the one the rest of the test expects. A paste that would exceed nine digits is worth covering as well.